Several UI tests reach rows of the Account tab's menu (About, Support, Addresses and others), and each one does it in its own way. Some walk up from the "Wallet" text to find the list, some jump to its last position, and some click a row's parent directly. These copies are brittle and drift apart. The tests should open a menu row by its title, one shared way, like a user scrolling to it and tapping it.

In this test the About screen is reached in a long, fragile way. It clicks the Account tab through the raw `home_tabs_bar` LinearLayout by ordinal. It waits for "Wallet" and climbs its parents until it hits a RecyclerView. It scrolls to the last item, waits for "About", then climbs again until the parent is the menu and clicks that. So it assumes About is the last row and that the row's direct child of the menu is the clickable part. SupportTest and ChatTest carry their own version: scroll to the end, then click the text's immediate parent. ProfileTest has a private `openRow` that scrolls one position at a time and clicks the first ancestor with click listeners.

I'll move ProfileTest's approach into AppHost as `tapAccountRow`, since it makes the fewest assumptions about the menu's order and nesting. It looks up the menu by `profilePosts`, and inside `waitFor` it steps the scroll position, wrapping around, until the title shows. The adapter may be null or empty at first, so it only scrolls once items exist. It then clicks the nearest ancestor with listeners. Here I'll also use the existing `openTab` and leave the rest of the test as it is. The other tests drop their copies and unused imports. The check that matters is that each test still lands on the expected fragment.